When loading comments on the short-video detail screen outside the first branch, the request parameters are assembled as a mix of object values. Every parameter, including the video id and the paging cursor, should go to the comment service as a string, so comment loading and paging keep working.

In the comment-loading path, the else branch builds a Map<String, Object>. It puts service_name, resType and orderBy as plain strings, but resId comes straight from mVideoInfo.getId(). On later pages, latestId comes from getItemPostId() of the last entry in mCommentList. Those two values are whatever types the getters return. The service method this map goes to probably now expects a Map<String, String>, or at least string values, so the mixed map no longer fits. I need to check the service signature to confirm.

I will type the map as Map<String, String> and wrap resId and latestId with String.valueOf. That works whether the getters return a number or a String, so I don't have to touch the bean classes. One edge case: String.valueOf(null) produces the text "null". If a comment item can lack a post id, latestId would then be sent as "null" and not be left out, so that is worth checking. A test should pin down the page-one parameters and the page-above-one parameters: latestId taken from the last item, and queryType following cmtSortType.